The home screen's Dagger component no longer lines up with the rest of the app. Its app-manager and repository bridges are typed against framework classes with unclear short names (com.jess.arms.b.c and com.jess.arms.b.g) rather than AppManager and IRepositoryManager. Its notice view binding still uses the old NoticeContract view type instead of NoticeContract.View2. Callers now build every feature component by passing the app component to the builder's `initialize(...)` method. The home component should follow the same conventions as the main, login and balance components so the feature modules build and wire up consistently.

Today DaggerHomeComponent keeps a `Provider<NoticeContract.View>` and two bridge providers. AppManagerProvider is typed as com.jess.arms.b.c and returns `appComponent.b()`. ImageLoaderProvider is typed as com.jess.arms.b.g and returns `appComponent.c()`. Both wrap the call in `Preconditions.checkNotNull` with the non-@Nullable message, and its Javadoc says every get() calls c() again and null throws NullPointerException. The builder takes the app component through a method called `appComponent(...)`. The sibling components (main, login, balance) are moving to AppManager, IRepositoryManager, the contracts' View2 and a builder `initialize(...)`. Home is the odd one out, so the presenter wiring and any code that builds it drift out of step.

I'm keeping the fix to a retyping of the fields, the bridge classes and their get() signatures, plus renaming the builder method. I'm not touching behaviour. Each bridge stays unscoped, still delegates to b() and c() on every call, and still rejects null with the same message. The builder still runs `checkNotNull` on the argument and returns itself. I could keep `appComponent(...)` and add `initialize(...)` next to it. But the other components drop the old name outright, and one entry point per builder keeps callers uniform.

The field is still called imageLoaderProvider and the class ImageLoaderProvider, yet both now hold IRepositoryManager. That mismatch needs a look. I have to confirm that `AppComponent.c()` actually returns something assignable to IRepositoryManager and `b()` to AppManager, probably in AppComponent itself. Whatever consumes these providers, such as the HomePersenter factory and the notice module's view provider, must accept the new types. Every caller of `DaggerHomeComponent.builder()` has to switch to `initialize`. A test should build the component with a stub AppComponent and check four things:
- AppManagerProvider.get() returns what b() returns.
- ImageLoaderProvider.get() calls c() afresh on each get().
- A null from either method throws NullPointerException.
- Passing null to `initialize` throws.